When a user opens a company's detail screen and leaves it before the company info has arrived, the request keeps running. When the response comes back later, it still reaches the closed screen and tries to update its views, such as the loading indicator. A screen that has been left should no longer react to that request. Reopening the company should still load and show its details normally.

Right now apiGetCompanyInfo in CompanyDetailinteractor subscribes to retrofitAPI.getCompanyDetailInfo on a new thread, observes on the main thread, and drops the returned subscription. Nothing can cancel it. When the response or the error arrives, handleResponse or handleError calls the presenter's callback. The presenter then calls things like view.showLoading(false) on an activity that may already be destroyed. The root cause is that nobody holds the subscription, so I'll keep the Disposable that subscribe returns in a field and add a dispose method that disposes it if it is not null. The null check covers the case where the screen is destroyed before any request started. I'm choosing to cancel at the source rather than have the presenter check whether its view is still alive. Cancelling stops the callback from firing at all, and the work is abandoned too.

This needs wiring upward. The presenter gets an onDestroy that calls interactor.dispose(), and CompanyDetailActivity overrides onDestroy to call presenter.onDestroy() before super. Only the latest request is tracked. If apiGetCompanyInfo were called twice, the earlier disposable would be overwritten, which probably doesn't matter for this screen. A test should open the detail screen, destroy it before the data arrives, and record the progress bar's visibility before destroying. It then opens the screen again, waits for the company to show, and asserts that the old screen's progress bar is unchanged.